The party list screen leaks its background heartbeat. A periodic timer starts to reload the party list, but nothing ever stops it. After the user leaves the screen, the timer keeps running and may call into views that no longer exist. The pull-to-refresh spinner also has a bug: when the request fails, the error state appears but the spinner keeps spinning forever. The timer should stop when the screen's view goes away, and the refresh indicator should stop on failure as well as on success.

Right now `TimerPartyHeart` calls `Executors.newScheduledThreadPool(10)` inline and calls `scheduleWithFixedDelay` on it without keeping a reference. The pool can never be shut down. The runnable checks `isTime` and then calls `loadData`. After the fragment's view is destroyed, the task keeps firing, and each pass can issue a request whose callbacks touch `mLoadingLayout`, `refreshLayout` and the adapter. If the view is recreated, `TimerPartyHeart` may run again and start another pool, but I still need to check where it is called from. Separately, the request callback's `onError` shows the error layout but never calls `refreshLayout.finishRefresh()`. The comment above the refresh listener says the indicator stops only in `onCompleted`. With RxJava, `onCompleted` is not delivered after `onError`, so a failed pull-down leaves the spinner running.

I'll keep the executor in a field, `partyHeartExecutor`, and shut it down with `shutdownNow()` in `onDestroyView`, then null the field. `onDestroyView` is the right lifecycle point because the work depends on the view; tearing down in `onDestroy` would still leave a window after the view is gone. I'm not reworking the `isTime` gating or the pool size here. In `onError` I'll add a null-guarded `refreshLayout.finishRefresh()` next to the existing `showError()` call, and update the listener comment to mention `onError`. `shutdownNow` interrupts a task that is already running, but a request already handed off to Retrofit may still call back later. The existing null checks on the layouts help with that, though the adapter path probably deserves a look.

A test should check two things. First, after the view is destroyed, the heartbeat no longer triggers `loadData`. Second, when a refresh request fails, the refresh layout receives `finishRefresh` and the error state is shown.